Signals that a playlist or its items offer for personalisation are carried through the response mapper under a vague, generic type name that says nothing about what they belong to. Readers of the playlist model can't tell what these entries are or what an absent payload means. I'd like them to be a clearly named, documented playlist signal holding a name, a readiness state and an optional payload, with mapping behaviour unchanged.

Right now mapAvailableSignals walks the proto list of PlaylistRequest$AvailableSignal. For each one it takes the name, works out a signal state, and copies the payload bytes only when signal.m() is true. Otherwise the payload stays null. Each result becomes a SignalEntry. The same helper feeds two places: the per-item mapping (next to addedAt and addedBy) and the top-level response mapping (next to permissions and timestamp). The logic is fine. The problem is the name: "SignalEntry" doesn't say these are playlist signals, and nothing documents that the payload may be null.

I'll introduce a dedicated, documented type with the same three fields. I'll switch the helper's return type, the element construction and both local variables to it, and keep the mapping untouched. I could just add a comment to the existing class, but that leaves the generic name at every use site. Keeping the constructor signature (name, state, payload) makes the swap mechanical. The new constructor null-checks name and state through getClass(), so a missing name or state still fails fast. The payload may be null.

Whatever consumes these lists also needs updating, probably the playlist item and playlist model constructors and their readers. The old class can likely go once nothing references it, but that still needs a look. A test should map a list with one signal that has a payload and one without. It should check that name and state carry over, that the payload is present or null in the right cases, and that an empty list maps to an empty result.